The transcription request object relies on a custom key annotation to name its JSON fields ("source", "file_type"). Its serialized names should come from the JSON library's own standard field-naming annotation, so they are honored without relying on the separate custom annotation.

Right now TranscriptionRequest marks its fields with @SerializedKey from json.SerializedKey. The class comment says each field is written under the name given in its annotation, so the wire names "source" and "file_type" depend on whatever reads that custom annotation. If the request goes through Gson, Gson only knows @SerializedName. With the custom key it would probably fall back to the Java field names, so fileType would come out as "fileType" and not "file_type". I am switching both fields to com.google.gson.annotations.SerializedName with the same string values, which keeps the intended names and drops the dependence on the custom type in this file.

I am leaving the name strings and the Source and fileType fields unchanged. Other classes that still use SerializedKey need a look, and so does whether json.SerializedKey can go away. The build also needs Gson on the classpath. A test should serialize a LOCAL_FILE request and assert that the keys "source" and "file_type" appear. It should also check that file_type is left out, or stays null, for other sources, depending on how Gson is configured to handle nulls.